In the template banner editor, the "add image" button does nothing useful. The user can pick a picture and crop it, but when they come back to the editor the banner looks exactly as before, and no new picture has appeared. This happens because nothing is selected while a new image is being added, so the cropped result is silently dropped. Adding a picture should place it in the banner as a new image that the user can move. Otherwise there is no way to add their own photo to a template.

Today `changeImage` returns as soon as `m_strUidOnEdit` is null. When it is not null, it looks up the selected `MovableImageView` in `m_mapMovableImageView` and attaches the URI to it. The `btn_add_image` handler calls `turnOffAllEditableView()` before `openAlbum()`, so nothing is selected by the time the crop result comes back. The existing comment even says so: the crop result for type 0 is not applied to any view. The UCrop branch routes crop types 0, 2 and 3 through `changeImage`, so the add-image path has nowhere to go.

The fix belongs in `changeImage` itself. A null selection there is exactly the signal for "adding, not replacing", so in that case I create a fresh view and attach the image to it. I could instead branch on `m_nCropType == 0` in the activity-result handler. But `changeImage` is already the single place where a crop lands on a view, and the null uid is the more direct condition. `createExampleImageView` already builds a `MovableImageView`, adds it to `m_containerBannerAd` and registers it in the map. It only needs to return the view it made. I pass location 3 because its doc says only that location is movable, and a user-added picture should be draggable. I pass `m_nCropType` as the crop type so it matches how the picture was cropped.

One edge case: if a crop of type 2 or 3 ever arrives with nothing selected, it would now also create a new image rather than being ignored. That probably can't happen, because those paths start from a selected view, but it's worth a look. The branch where a uid is set but missing from the map still returns without doing anything. I also update the doc comments on both methods, the comment on the add-image button, and the comment in the UCrop result handler, so they describe the new behaviour.

A test should run the whole flow. It opens the template editor and counts the `MovableImageView` children of `container_banner_ad`. Then it taps add image, returns a picked file from the picker, confirms the crop screen, and asserts that the count went up by exactly one after returning to the editor.